The search history should hold at most 20 keywords, but once the cap is passed only 19 are saved and shown. The in-memory history also keeps growing past the cap, so the screen, the saved data and the list drift apart. The newest 20 entries should be kept, saved and displayed.

When a new keyword is inserted at position 0 and historyKeywords grows past 20, the code takes subList(0, 19). That is an off-by-one: it yields 19 entries, not 20. The sublist is serialized and handed to historyAdapter, but historyKeywords itself is never trimmed. Each later search adds to a list that is already too long, so its size climbs to 21, 22 and so on, while the saved JSON and the adapter only ever see a 19-entry view.

I am trimming historyKeywords itself to its first 20 entries, so memory, storage and adapter all share one list. I copy the slice into a new ArrayList rather than keep the subList view. The view stays tied to the longer backing list, and later structural changes to that list would invalidate it. This probably needs historyKeywords to be a reassignable field, which I still need to check. A test should add 21 or more keywords and assert three things: exactly 20 remain, the newest is first, and the stored JSON matches the adapter's list after repeated additions.